The LTE settings screen works, but several local names in its code say the wrong thing, which makes it easy to misread. The value that RSRQ is divided by is called `version`, though it is a scale factor rather than a RouterOS version. The flag that lets the screen close without asking is called `stay`. The edit toolbar entry is called `add`, and the server reply is `msg2`. Please give these values accurate names so the RSRQ scaling and the close logic can be read correctly. Behaviour must not change. Other settings screens are getting the same cleanup.

In the LTE settings fragment, the toolbar entry for editing is created as `add`. It gets the pencil icon and the `R.string.edit` title, and its click listener opens the quick-setup dialog. Nothing is added there, so the name suggests an action the item does not perform. I am renaming it `editItem`, which matches its title and icon.

The more misleading name is in the two places that read `NovaQs.LTE_RSRQ`: the signal-level cell and the "RSRQ" one-line cell. Each parses the OS version string from `getSysInfo()` and compares it with `RosVersion("6.43.8")`. The result becomes `10f` or `1f`, and that value is stored as `version`. The raw RSRQ is then divided by `version`. A reader sees "rsrq / version" and has to stop and work out that it is really a divisor, even though the comment above it already talks about scaling by 10. I am naming it `rsrqScale` in both lambdas. Each lambda declares its own local, so the two renames do not interact. I considered pulling the duplicated computation into a shared helper, but that is a structural change and this pass is only about names. The duplication can be handled separately.

In `close()`, the value `stay` is computed as the negation of "any field in `tempMsg` differs from `it.qsmsg`". When it is true, the code calls `super.close()` and returns, so the screen does not stay at all. The name says the opposite of what happens. `unchanged` matches both the comment ("every edited field still matches") and the branch taken. It also needs no inversion, and I am keeping the logic exactly as it is. A key missing from `qsmsg` still yields a null `field`, so the comparison still counts it as a change.

In the save path, the reply lambda of `it.connection?.sendMessage(msg)` names its parameter `msg2`, right next to the outgoing `msg`. I am calling it `reply`. I have to watch scoping here. Inside that lambda, `it` is still the activity from `act?.let`, and the Toast uses it as its context. Renaming the explicit parameter leaves `it` untouched, and `reply` collides with nothing in the enclosing scopes. The same goes for the other names: `editItem`, `rsrqScale` and `unchanged` do not shadow anything nearby. They should still be checked against the full file before committing.

The neighbouring fragments are getting the same treatment. That includes the system, LAN, internet and wireless settings screens and the quick-setup fragment. There, placeholder parameter names in text watchers, single-letter dialog variables and a mistyped colour name are replaced. I will keep the naming style consistent with those, for example using `dialog` for dialogs and meaningful names for reply parameters. Any other references to these locals in the same file should probably be checked, though as locals they cannot leak outside their functions.

Since this is purely a rename, the test should show that behaviour is the same. The project has to compile. The RSRQ cell should show the same "… dB" text for OS versions on either side of the 6.43.8 comparison. The signal level should land on the same thresholds, because the Int-by-Float division still keeps tenths. Closing with no edits should still close immediately. Closing after a real edit should still prompt. A failed save should still show the error Toast and keep the edits.